The logging calls in the notification channel manager don't agree with the SumoLogger API. Here they pass method, message and additionalInfo. Other modules use eventName/details, logType/t/map and other variants. Every call site should use the logger's shared parameter names: action, detailMessage, detailsMap, and err for errors. That way the SDK builds against one logger signature and each log event carries the same fields. The version normalisation here also still uses the deprecated toLowerCase. It should move to the current Kotlin API and still lower-case without depending on the device locale.

The builder paths in this class log through SumoLogger.logDebug: one for a regular channel manager and one for the default service channel manager. createMessagingChannel calls SumoLogger.logSuccess in both its branches. All four calls pass method, message and additionalInfo as named arguments. The logger's parameters are probably action, detailMessage, detailsMap and err, since that is the set every other call site is moving to. Named arguments that don't match simply fail to compile, so this file has to follow. The version helper lower-cases with version.toLowerCase(Locale.ROOT). That call is deprecated in current Kotlin, and its replacement is lowercase(Locale.ROOT).

I'm renaming only the argument labels. The event names, message text and the contents of each linkedMapOf stay as they are, so what lands in the logs doesn't change. That includes the "id" value built from defaultServiceChannelName and the osVersion entry. I could add overloads or aliases to SumoLogger that accept the old names. That would leave several spellings of the same parameter in place, which is the inconsistency I'm trying to remove, so I'll rename at the call sites. For the version string, lowercase(Locale.ROOT) behaves the same as the old call. Keeping Locale.ROOT matters because locale-sensitive lower-casing can map characters differently on some device languages, and the version is compared as an identifier.

The rest of the SDK needs the same pass. Profile and tag retrieval, the Splunk init use case and the remote message parser all use their own argument names for the logger. Some neighbouring constructors, such as SumoSDKException and LegacyBasedProfile, probably need their argument labels brought in line as well; I'll check each one. Tests should cover three things. Building both kinds of channel manager still works and logs. An upper-case valid version comes back lower-cased. createMessagingChannel still creates and logs the channel on supported OS versions.